The generated binding classes in com.king.android.databinding still carry a public static inflate overload that takes a parent ViewGroup and an attach flag. These bindings should no longer offer that parent-attaching overload, so the binding API stays consistent across screens.

Right now ActivityMainBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.activity_main and the default component from DataBindingUtil. The same overload sits in every sibling binding: splash, home, my, edit, edit text, face, details and feedback. I am dropping it in all of them together, so no class keeps a leftover variant.

After the removal, ViewGroup and Nullable are no longer used in this file, so their imports go. LayoutInflater, NonNull and DataBindingUtil stay, because the remaining @NonNull-annotated factory methods after the constructor probably still use them; I need to confirm that. The constructor and the vp and tabLayout fields do not change.

Any caller that passes a parent and attach flag to ActivityMainBinding.inflate will stop compiling. I need to search the project for those calls and switch them to a remaining entry point. The check is that the project builds and the main screen still inflates its ViewPager2 and tab layout.